The history screens give their listeners and adapters misleading names. A listener object is called `mFragment`, and adapter classes such as `HistoryAdapter2` and `ScanHistoryAdapter` don't say which list they serve. Names should reflect what each object is, so the code is easier to follow and maintain.

In `BarcodeHistoryFragment`, the `BarcodeHistoryItemListener` built from the fragment and its view is stored in a local named `mFragment` and then passed to `HistoryListAdapter`. That name suggests a fragment, not a listener. The same pattern appears in `QrHistoryFragment`, where a `QrHistoryItemListener` is also named `mFragment` and the adapter class is `HistoryAdapter2`. `HistoryQrFragment` uses `ScanHistoryAdapter` for generated items. I'm renaming the local to `itemListener` in `BarcodeHistoryFragment` and `QrHistoryFragment`. The QR adapter becomes `QrHistoryAdapter` and the generated-items adapter becomes `GeneratedQrAdapter`, with imports and the `historyAdapter2` local updated to match.

This is a pure rename: the constructor arguments and RecyclerView setup stay the same. In this fragment, only the local variable changes. The renamed adapter classes and their files, plus any other references to them, still need updating elsewhere. The check is that the project compiles and each history list still shows and reacts to item taps as before.